The home screen no longer builds against the shared fragment base class and the activities it opens. The base class now expects the layout to be supplied and views to be set up in a different way, and the helpers for opening the photo-spec list and the change-clothes screen have changed shape. Please bring the home screen back in line so the app compiles again. Each shortcut (inch photo, visa, exam, gather, certificate) should still open the spec list at its own position, search and "more" should open the full list, and picking a photo should still open change-clothes.

HomeFragment currently overrides `layoutId` as a property returning R.layout.fragment_home and does its setup in `initKotlinWidget`, where it wires the click listeners and the RecyclerView layout manager. Those hooks no longer match the base it extends through AdFragment. The base probably declares an overridable `getLayoutId()` function and an `initView()` hook, which is why both overrides fail. I'll turn the property into `override fun getLayoutId(): Int` and rename the setup override to `initView()`. The body stays exactly as it is, so click wiring and list setup are unchanged. I still need to check that the base calls `initView` at the same point in the lifecycle as before, once the view exists, because the body relies on `requireView()`.

The navigation calls also no longer resolve. Changing clothes goes through `ChangeClothesActivity.Launcher.start`, and the shortcuts use a lowercase `AllggActivity.launcher.start`. The updated activities probably expose `ChangeClothesActivity.start(context, path)` on the companion and an `AllggActivity.Launcher` object. That object has `launch(context, index)` for a specific tab and `start(context)` for the full list. This asymmetry is easy to get wrong, so the five shortcuts get `launch` with indices 0 to 4. Search and `ivSpecsMore` share one branch and keep the index-less `start`. I'd rather call what those activities offer now than add a compatibility shim in the fragment, since other screens probably moved to the same calls. The photo-picker path keeps running the launch on the UI thread through `thread { runOnUiThread }`. Nothing else in the fragment should need to change, but I'll look for other callers of the old launcher names.

A Robolectric test in the style of the new activity tests would pin this down. It would host HomeFragment, click each of the five shortcuts, and check that the next started activity is AllggActivity carrying the expected index. It would also check that search and "more" start it with no index.